The composable wrapper for the DNS mode editor is typed against opaque local function interfaces such as h5.p_2, h5.l_2 and h5.a_2. Its entry method and callback fields therefore read as cryptic names. The wrapper and its callbacks should be typed with the standard Kotlin function types so that other code can pass and call them normally. The other UI wrapper classes should be made consistent in the same way.

Right now DnsModeScreenWrapper implements h5.p_2 and exposes its entry point as f(Object, Object). That method casts the first argument to the composer, computes the changed flags with s0.q_2.z(55), and forwards title, subtitle, mode, summary and the three callbacks to DnsScreensKt.DnsModeEditor. The callbacks are held as h5.l_2 for onModeChange and onConfirm, and as h5.a_2 for onBack. From the arities these are one-argument and zero-argument function shapes, and p_2 is the two-argument one. I want to use kotlin.jvm.functions.Function2, Function1 and Function0 directly. The entry method then becomes invoke, which is the name the runtime calls through those interfaces. Keeping the local aliases and adding adapters would only add indirection.

Within this file the change covers the class declaration, the three callback field types, the constructor parameters and the renamed method. The body of the method stays as it is. The same conversion has to happen in the sibling wrappers, such as NetworkListScreenWrapper, SsidListItemContent and NetworkListScreen, where the arities map to Function2, Function4 and Function3. Any caller that builds DnsModeScreenWrapper, or calls f on it, probably needs a look too. A test should check that invoke still calls DnsModeEditor with the same arguments in the same order and with changed flags of s0.q_2.z(55).